When YcugActivity is opened from the local playlist screen, it ignores which playlist the user came from. It ends up working against the wrong folder and showing the wrong title. It should take the playlist's database id and name from the launching intent, so that it acts on the playlist the user chose.

Right now the intent handling in YcugActivity reads the source type, takes the title from EXTRA_TITLE, and reads the finish and header flags. It never looks at LocalPlaylistActivity.EXTRA_DB_ID or LocalPlaylistActivity.EXTRA_PLAYLIST_ID. So when the local playlist screen launches it with those extras, folderId keeps whatever value it already had, and the title stays whatever EXTRA_TITLE supplied, possibly null.

I'll read EXTRA_DB_ID with the current folderId as the default, so launchers that don't send it behave as before. For the title, EXTRA_PLAYLIST_ID overrides EXTRA_TITLE only when the intent actually carries that extra. A plain override would null out the title for every other caller. It is unclear why a key named "playlist id" carries the name, and that still needs checking. I also need to confirm that the launcher in LocalPlaylistActivity really puts both extras. A test should pin down three things: folderId and title are taken from those extras when present; when they are absent, the default folderId and EXTRA_TITLE survive; and other callers are not affected.